The "Select device" dialog in Settings has no Cancel, so it cannot be closed without picking a locator, and closing it should leave the saved device untouched. Choosing an external GPS device should also be saved where the external GPS service reads it. Reopening that picker should show the current device checked. Otherwise the GPS choice may be ignored, and users cannot see what they picked.

The device pickers in Settings probably go through showMultichoiceDialog. That helper attaches a neutral button when one is asked for, plus a positive button, but never a negative one. It seems to already take negativeActionText and onNegativeActionClicked without wiring them up, so the fix there is to attach them rather than build a separate dialog. The test should open "Select device", idle the main looper, and check that the latest dialog's negative button reads "Cancel". Pressing it must close the dialog and leave "select_device" unset in the default shared preferences. After that, reopening the dialog and choosing an entry should still set the summary to "RD7100", so the cancel path does not spoil a later pick.

For the external GPS picker, the address is saved under "external_gps_device_address". The service side probably reads "SELECTED_EXTERNAL_GPS". I'll make Settings write that key, and ExternalGpsTest should seed the same key so it matches what the service really reads. I'm not renaming the service's key, because a single key avoids drift between the place that writes it and the place that reads it. Whatever marks the picker's checked item also needs a look, since it may still look up the old key. The test should pin three things: after choosing item 0, "00:11:22:33:44:77" is stored under the new key, the summary shows "GPS 1", and reopening the picker leaves the list view's checked position at 0.